ActionChip and the other composable lambda classes around it refer to function types through unclear wrapper names: tf0.n_2, tf0.k_2 and tf0.a_2. This makes the code hard to read and hard to use from Kotlin callers. I want ActionChip to declare its interface, its onClick callback and the remembered click action with the standard Kotlin function types, Function2, Function1 and Function0. It should behave exactly as it does now.

ActionChip implements tf0.n_2 and holds an onClick of type tf0.k_2. During composition it keys a remembered value on that handler and the index. It then casts the remembered object to tf0.a_2 inside the group that composer.X(1848199122) opens and composer.p(false) closes, and passes it to d2.e2_2.d after that group closes. Going by how they are used, these three names probably stand for the two-, one- and zero-argument function types. The sibling classes, such as RouteOverlayLambda, ContentFunction, ContentSlot and ChipRowContent, are moving to kotlin.jvm.functions at the same time. Their constructors and fields will expect Function0, Function1 and Function2, so ActionChip has to match or callers will stop type-checking.

I am swapping the types in place and writing them fully qualified here, not adding imports. That keeps the edit small and leaves the composer calls untouched. That includes the X/p pairing that the comment says must stay balanced on every path. Fields, the constructor, the local handler and the cast all change together. The remembered object is built from this lambda, so the Function0 cast only holds if that object actually implements Function0. I still need to check that. The remaining files using the tf0 names need the same treatment. A test should check that clicking the chip calls onClick with its index and that a disabled chip does not respond.